The banner image loader in this account fragment calls Glide through short, unclear method names that do not match the Glide API the project uses, so the fragment does not build. Banner ads should again load as bitmaps with a placeholder, an error image and rounded corners.

Right now the banner's image loader casts `path` to `AdSwiperListVo.AdSwiperBean`. It then chains `Glide.with(_mActivity)` through `.b()`, `load(model.getPic())`, `.Y(...)`, `.k(...)`, `.n0(new RoundedCornersTransform2(_mActivity, 10))` and `into(imageView)`. Only `load` and `into` use the library's real names. The other one-letter calls are unclear, and they probably do not resolve against Glide's public request builder. The intent is readable from the arguments. Both `.Y` and `.k` take `R.mipmap.img_placeholder_v_1`, so they are the placeholder and the error image. `.n0` takes the rounded-corner transform. `.b()` comes first, before `load`, so it is most likely the bitmap request.

I keep the chain inline and map each call to `asBitmap`, `placeholder`, `error` and `transform`. I don't pull it into a shared `RequestOptions`, so it matches the sibling fragments getting the same fix. The behaviour should stay as before: the same drawable for loading and failure, and a corner radius of 10. The sibling fragments need the same treatment, and a few of them also need `AppConfig` flag and `XRecyclerView` calls renamed. A check should confirm that the fragment compiles, and that a banner shows the placeholder, then a rounded image, and the fallback image when a URL is bad.